The test helper for driving the app can only click a view with performClick, and that succeeds even when the control is zero-sized, hidden or off the screen. Real users can't tap such controls, so tests pass on layouts that are broken on a small phone. I want a way to tap a view as a finger would, first scrolling to it. The tap should fail when the control doesn't actually show with a size.

Right now the helper looks up a view, asserts it isn't null, calls performClick and idles. performClick skips everything about geometry. A button with 0 px height, one hidden by its parent, or one outside the window all still fire their listeners. The screen-walk test on a 360 by 740 dp native-graphics configuration needs taps that only land on what a user could reach. So I'll add a separate tap method next to the existing click rather than changing click, which other tests probably rely on for plain listener calls.

The tap first calls requestRectangleOnScreen over the view's full bounds, because a user scrolls before tapping. It then idles and asserts isShown plus a non-empty getGlobalVisibleRect. The failure message names the view by resource entry name, or by toString when it has no id. Then it sends a DOWN and an UP at the centre of the visible part through the root view. That means parents, overlays and scroll containers intercept the touch as they would on a device. A clipped view still gets tapped where it shows. Afterwards I advance the main looper by 500 ms so posted click handlers and animations settle. Tests should pin down that a tap on an off-screen or zero-sized control fails, and that a scrolled-away control is reached.